The filter range item's JSON adapter still depends on an outside qualifier class and a set helper from another library's package. It should use the project's own null-to-false Boolean qualifier, so "active" is read consistently with the other adapters and that dependency can be dropped.

Right now Filter_Range_ItemJsonAdapter builds activeAdapter with singletonSet(BooleanQualifier(13)). Both come from packages outside com.norvotec. The numeric argument 13 is unclear, and which adapter it resolves to depends on how that qualifier is registered elsewhere. The payment and refactormodel adapters are moving to the com.norvotec.api.adapter qualifiers (NullToFalseBoolean, NullToZeroInt, NullToZeroDouble) built with plain setOf. I want this adapter on the same footing, so I'm using setOf(NullToFalseBoolean()) rather than keeping the old qualifier around.

While I'm here I'm giving moshi.adapter explicit type arguments. titleAdapter becomes String? and activeAdapter becomes Boolean, so the nullability of title is stated instead of inferred from the Class. I still need to check that the Moshi instance used for this adapter has a NullToFalseBoolean adapter registered. Without one, the lookup fails at construction time. A test should build the adapter from that Moshi and check that "active" set to null reads as false, a real true survives, and a null title stays null.